The visual editor has no working product list screen. Opening a "products", "product" or "shop" page from the editor does nothing, and the product-list binding class does not match the data binding base class it extends. It calls mapBindings and overrides onFieldChange and setVariable with the wrong signatures, and it lacks invalidateAll and executeBindings. It also keeps the title view as a local, so the fragment cannot reach it. The screen should build, inflate, and let the fragment set its title.

Right now FragmentEditorProductListBinding extends ViewDataBinding, but its members do not line up with that base. It calls mapBindings without the leading component argument. onFieldChange takes only a field id, setVariable takes only the variable, and in place of invalidateAll and executeBindings it has a single clearDirtyFlags. The TextView in slot 1 is read into a local and then dropped, so callers have no handle on the header. To fix this I make title a public final field and pass null as the component to mapBindings. I give onFieldChange and setVariable the base signatures (fieldId, object, id) and (variableId, variable), keeping their bodies returning false and true. I add invalidateAll, which sets dirtyFlags to 1 under the lock and calls requestRebind. The old clearDirtyFlags becomes executeBindings, which zeroes the flags. The layout has no variables, so nothing more is needed there.

I am adapting the class to the base rather than loosening the base, because other bindings depend on that contract. The mapper now falls back to the single-View constructor when there is no Impl class, so the constructor signature must stay as it is. Other things that need to line up are the editor's URL routing to EditorProductListFragment and fetchProductList using typed callbacks. A test should inflate the layout through the mapper, then check that title and recyclerView are non-null and that invalidateAll followed by executePendingBindings runs cleanly.